The HTTP layer and its callers are inconsistent. HttpManager hands out its service APIs through Java-style getter functions, and Kotlin presenters such as MessageNotifyPresent call getAkasoApi() explicitly. I want the APIs exposed as idiomatic Kotlin properties so Kotlin callers read naturally, while Java callers keep working.

Today HttpManager defines getAkasoApi(), getHisiApi() and similar functions that forward to the Hilt entry point. The API interfaces also carry unclear names, for example the return type s_2 in AkasoApi. I am turning the getters into read-only properties with custom getters, such as akasoApi and hisiApi. A custom getter still calls mApiServiceEntryPoint on every access, so behaviour is unchanged and nothing is cached. To keep Java call sites compiling, I am giving the companion an explicit @JvmStatic getInstance(). The instance property gets a @get:JvmName so its generated getter does not clash with that new function.

In MessageNotifyPresent the two calls, messageNotifyList and readIntegralNotify, switch to the akasoApi property. Their transformer chains stay exactly as they are, including the missing handleResponseTransformer on the read call. The same edit is needed in every other Kotlin presenter. Java code probably still calls getAkasoApi() on the instance, and that keeps resolving through the property getter. A compile of the whole project is the real test, because it shows whether every caller and the renamed return types such as HisiDVApi line up.